Several small reliability problems in the iView handler need fixing. When the recording states are refreshed, some recordings are never updated because of how the list is walked. The stored logging countdown is not reset when a positive countdown has run out while the app was closed. Updating the recordings list after a recording request can clash with other threads using that list. Loading a web message never closes its input stream, so repeated loads leak resources. The wanted outcome is that every recording is refreshed, the logging period resets correctly, recordings stay consistent, and message streams are always closed.

In the recording refresh loop, when a recording's state needs changing, the handler removes it at index i, sets its new state from stateAt(now) and appends it to the end of handler.recordings. Every later element shifts down by one, but the loop then moves on to i+1. So the element that has just slid into slot i is never looked at, and its state can stay stale. The fix is to decrement i after the re-append so that the same index is checked again. The moved recording comes up again at the tail. Its state should now match stateAt(now), so it probably will not be moved a second time, but I want to confirm that the loop's condition ensures this, so the loop cannot go on forever. A test should use two adjacent recordings that both need a state change and check that both are updated.

The logging countdown check in the startup code compares the sign of the stored remaining value with its sign after the time elapsed since the app last ran. It always adds delta. That can detect a negative value rising to zero or above, but a positive countdown only grows, so it can never be seen to expire. Elapsed time has to move the value toward zero from either side: add delta when it is negative, subtract it when it is positive. The sign comparison stays the same. When the sign flips, loggingSeconds is reset and the stored LAST_TIME_USED and SHOULD_LOG_PERIOD preferences are cleared. Tests should cover a positive value that crosses zero, a negative value that crosses zero, and values that stay on the same side.

After a recording request is sent, the code walks this.recordings and changes it without holding any lock. The handler already has recordingsLock, and other code probably guards the list with it. I will wrap the null check and the update loop in a synchronized block on that lock. I will leave the network call outside the block so the lock is not held during I/O.

In loadMessage, the stream from LanguageUtils.openInputStream is a local variable inside the try block and is never closed, on either the success path or the error path. I will declare it before the try, then close it in a finally block with a null check, catching and printing any IOException from close. The IOException import needs a check.